After a 401, the authenticator in NetworkModule retries the request with a fresh access token. The retried request can still carry the old Authorization header alongside the new one, so the server may see the stale credential. Each retry should send exactly one Authorization header, the current token.

Both Retrofit builders in NetworkModule install an authenticator. After its early checks it takes response.request() and rebuilds it with addHeader("Authorization", tokenProvider.getAccessToken()). The existing comment already notes the cause: addHeader appends, so if the original request carried an Authorization header, the retry ends up with two values. Which one a server reads is unpredictable, and the stale token can keep the refresh from taking effect.

I'll switch both authenticators to header(...), which replaces any existing value, and update the first comment to match. I won't strip the header with removeHeader and then re-add it. header() already does both in one call and keeps the two builders identical. A test should check that a request which already has an Authorization header comes back from authenticate() with exactly one such header, holding the new token. Both builders need that check, since each has its own authenticator.